The getSelectedTreeItem method in DefaultClassHandlerIntermediate, and its twin in DefaultClassHandler, stores the current selection in a temporary variable that is only used for one cast. The wanted outcome is tidier code with no behaviour change, so the two handlers stay easy to read and keep in step.

Right now getSelectedTreeItem calls HandlerUtil.getCurrentSelection(event), puts the result in an ISelection local named sel, and on the next line casts sel to IStructuredSelection. That local does nothing. Once I cast the call result directly, the ISelection import has no other use in this class as far as I can tell, so I drop it to avoid an unused-import warning. I should confirm that nothing else in the file refers to ISelection before I remove the import. I keep the cast unguarded rather than adding an instanceof check. Adding one would change behaviour, and this is meant to be a pure cleanup.

DefaultClassHandler has exactly the same method and import, so I make the same edit there to keep the two handlers matching. Behaviour should not change at all. A null or non-structured selection still reaches the cast just as it does today, and strucSel.size() == 1 still decides what happens next. A test that runs a handler with a single selected element should still pass without edits.